The input manager's method and field names no longer say what the code does, and they disagree with the composing controller and the interfaces it implements. A method named as if it hides the window actually sends editor action 4 (send). One named as a key-enabled check actually sends the key. The text callback is named like an event when it commits text. The session fields it touches use different names from the controller's fields. The manager should line up with the renamed interfaces and controller so the project builds and reads consistently, and its commit, composing and delete behaviour should stay as it is.

The manager implements EditorContext and reaches into a session object for nearly everything: the composing string, cursor tracking, the recorded composing start, the type of the previous commit, and a running commit-length counter backed by a LinkedList of per-commit lengths. The composing controller is probably that session type, and with its own renames it names its fields baseSelection, trackCursor, inputMode, composingBuilder and getCursorPosition. The manager still uses composingStart, lastCommitType and similar names. The interfaces are moving too: InputEventListener's text callback becomes commitText, and InputMethodBridge's hideWindow and isKeyEnabled become sendEnterAction and processKey, whose doc comments now describe what they really do. The manager has to follow all of this or it won't compile.

The fix is mostly renaming, and I mean to keep behaviour fixed in every branch. The session's composingStart becomes baseSelection, lastCommitType becomes inputMode, committedLength and commitLengths become composingIndex and composingLengths, and writeComposing becomes setComposingText. The full-stop hook now goes through the session's candidate listener, using isSmartReady and updateSmartState(1), where it used to go through a separate punctuation handler. The weekly counters for exclamation marks, question marks and single letters or digits move from UsageStats to RunConfig.putLong and getLong with the same keys. I still need to check that those methods exist on the listener and RunConfig, and that RunConfig holds the same counts, so the weekly numbers don't reset.

There is one real change in logic. Today the cursor is queried before a commit only if the config doesn't set skipCursorQuery, no composing start is recorded, and trackCursor is on. I'm removing the config check, so the condition becomes: query only if baseSelection is -1 and trackCursor is true. Otherwise cursorBefore stays -1. The comment then matches the code. Before I do this I must look for anything that sets skipCursorQuery and relied on it to suppress the query. A query that now runs where it was skipped also sends notifyEvent(1, position) to the StateController, and that changes what getCandidateCount returns.

Several edge cases need to keep their current form. The full-stop branch must keep comparing against the inputMode of the previous commit, before it is overwritten with the current type. The check applies only to type 0, a single '\u3002', 100663296 as the previous mode, and empty text after the cursor. Length accounting subtracts the composing string's length, and it records only when the result is positive. So committing "hello" over "hel" adds 2 and pushes 2. A failed commit rolls back only under that same length > 0 guard, and it removes the last entry only if the list is non-empty. A delete pushes a negative entry and lowers composingIndex only if the list already exists. The composing path still reselects from baseSelection when composing text exists and baseSelection >= 0, and otherwise it records the current cursor.

Other files change in step. ComposingController renames its fields and getCursorPos. SymPresenter calls commitText for a tapped symbol. The bridge interface renames its methods. Any other caller of hideWindow, isKeyEnabled or onStringInput probably needs updating too, and I'll search for them all.

Tests should cover these. Committing over composing text must update composingIndex and composingLengths, and a failed commit must roll them back. A delete must push -before only when the list exists. The full-stop hook must fire only under its exact conditions. The cursor must be queried only when baseSelection is -1 and trackCursor is true. sendEnterAction must call performEditorAction(4). processKey must keep returning false for its listed codes and true for other codes after sending them. The counter keys must increment by one.